Helper routines for hashing and string building are spread across many differently named classes and packages, such as CollectionStrings, Strings, ObjectHelpers and several HashUtils. Callers like ContactRowItem should use one shared utility, so lookups, maintenance and behaviour are consistent across the UI models.

Today ContactRowItem.hashCode pulls mixString from unnamed.CollectionStrings, and mixInt and mixBoolean from util.HashUtils. It folds title, value, iconRes and showArrow with multiplier 31, then adds the onClick hash, or 0 when onClick is null. Having two helper classes for one hashCode is the symptom. The same scattering shows up in TrustedDeviceUi, CardSecurityFragmentArgs, SessionDetails and the navigation args and directions. I am pointing all of them at app.util.HashUtils, which means that class has to expose mixString, mixInt and mixBoolean, plus the other routines the sibling files call. I am not inlining the arithmetic in each class, because that would spread the same logic even further.

Both imports in this file end up naming app.util.HashUtils. Java accepts a repeated single-type import, so this compiles, but it is redundant. The real risk is semantic. The relocated mixString must fold a String exactly as the old CollectionStrings version did, including how it treats a null value. Otherwise hashCode changes silently and may no longer agree with equals. A test should pin that equal ContactRowItem instances hash equally, that a null onClick contributes 0, and that hash values match those computed before the move.